Several classes are cluttered with casts and wrappers the compiler does not need. Examples are `(Context) this` in permission checks and analytics setup, and casts around `HitBuilders.ScreenViewBuilder` calls. This noise makes the code harder to read and leaves unused imports behind. Clean it up without changing behaviour.

In PermissionRequestActivity, `onIntroFinished` passes `(Context) this` to `PermissionHelper.isPermissionGranted` before checking ACCESS_FINE_LOCATION. The activity already is a Context, so the cast is redundant. The `android.content.Context` import exists only to support that cast, and with the cast gone it becomes unused. I drop both, and the call stays the same. The same pattern shows up in EventActivity's WRITE_EXTERNAL_STORAGE check and in SpotlimeApp's `GoogleAnalytics.getInstance`, so I clean those at once.

Besides removing the casts, I drop the `HitBuilders.ScreenViewBuilder` casts around `setCustomDimension`. I also replace the explicit `new Object[]{...}` arrays passed to `String.format` with plain varargs in SocialUserListActivity. The one thing to confirm is that no overload becomes ambiguous once a cast is gone. Nothing else in these files should change. Since behaviour is untouched, a compile plus the existing flow is enough: the location-permission redirect to SplashActivity should work as before.